The cache configuration panel breaks when the server doesn't answer. If the cache properties or cache state can't be fetched, building the panel, refreshing it, or pressing Apply can all crash on missing data. The error dialog already appears, but the UI then fails anyway. Apply also sends the memory and threads change flags, and counts them as actions, even when the value the user typed was rejected, unparsable or declined. I want the panel to still come up and stay usable after a fetch failure. Apply should do nothing when it has no properties, and only accepted values should produce a change request.

In buttonApply_actionPerformed, ccProp starts as null and only gets set if getCacheProps succeeds. If it throws a ProtocolException, the handler shows an error dialog and keeps going. Later, when a valid memory or threads value is accepted, it calls ccProp.setCacheMemIndex or setCacheThreads on that null reference, and then it passes ccProp to setParams. The memory and threads blocks also OR in 0x10000 or 0x20000 and bump actionCount no matter what. That happens even when index stays 0 because the value was rejected, unparsable or declined. So the request claims a memory or threads change that was never written into ccProp.

The simplest fix for Apply is to return right after the error dialog. Without properties there is nothing valid to build a request from. Guarding every later use of ccProp would spread null checks through a long method and still leave setParams without a sensible input. For the flags, I move the prop update and the actionCount increment inside the existing index != 0 branch. The bit and the count then match exactly what gets written into ccProp. I'll add a short comment in the threads block noting it follows the memory logic.

getConfigParams leaves params at its previous value on failure, which is null before the first successful load. propertyRefresh casts params right away to read the hints, so it needs to return early when params is null. In that case the combo boxes keep whatever they show now, which seems better than guessing. I'll update the getConfigParams doc comment so it says callers check for null rather than warning that they can fail.

The panel-building code has the same problem in several places. When getCacheState throws, statusLabel is never created, and adding it to configPanel fails. I'll create an empty JLabel in the catch block so the layout still goes together; the error dialog already tells the user what happened. memField and threadsField get their text only when params is present, otherwise they stay empty. The read and write-thru combos need the hint value, so cacheHint defaults to 0 and is read from params only when it exists. Both combo selections also check params != null before testing the hint bits, which leaves them at index 0. I could rely on a zero hint meaning "no bits set", but I don't know CacheHints' encoding. The explicit check doesn't depend on it.

Edge cases: the memory and threads blocks each have several ways to end up with index 0, including a rejected range, a parse error and a declined confirmation. All of them should now add nothing to prop. If getCacheProps fails, the read and write-thru option handling never runs either, which is fine since the whole Apply is abandoned. I should check what code after these blocks does with actionCount == 0. It probably skips setParams or reports that nothing changed, but that needs a look so the new zero-action case doesn't trigger something odd.

Tests should cover four things. When getCacheProps throws, Apply returns without calling setParams. An out-of-range or non-numeric memory entry leaves the 0x10000 bit clear and does not raise actionCount, and the same goes for threads with 0x20000. A valid value still sets the bit and writes the index. Finally, building the panel or calling propertyRefresh with params null and getCacheState failing completes without an exception, leaving empty text fields and both option combos at index 0.